When the car list fails to load, the page can sit in its loading state with no feedback. This happens when re-fetching the token fails, when the server returns an unexpected error code, or when the error body has no error info. Users should see the error message and the network-error page state instead.

The error handler for the car list request parses the error body. If it carries the token-related code, it subscribes to a token re-fetch that only has a success consumer, which then calls requestCarList. A 40004 code shows an empty list with the page state OK. Any other code, or a body where the error model check fails, falls through without a toast or a page state update, so the loading indicator never resolves. A failed token re-fetch has no error consumer at all, which probably ends in an unhandled error from the subscription.

I add an error consumer to the token subscription that toasts the throwable's message and marks the page NETWOEKERROR. For other codes, I toast and set NETWOEKERROR for everything except 1402, since 1402 probably goes down the token refresh path and will report its own result. I add the same toast and state for the case where the error model check fails. Tests should cover 40004 giving an empty OK list, 1402 staying on refresh, other codes showing the error state, and a failed refresh.